The agenda popup-menu click listeners call helpers under older names: NetworkUtil.isNetworkAvailable, getPrefBoolean, getPrefString, openNoteDialog/openNote, showMessage, and the API calls prepareRequest, bookmarkAgenda and updateBookmark. The shared helpers now go by other names. The listeners should call them under those names so the project builds, and their behaviour should stay the same.

NoteClickListener dismisses the popup first. It then checks connectivity through NetworkUtil.isNetworkAvailable and login through helper.getPrefBoolean(Utility.IS_LOGGED_IN). If the agenda id is neither null nor empty, it opens the note dialog through helper.openNoteDialog. The sibling listeners reach the same helpers under different names. For example, TakeNoteClickListener calls prefs.openNote, and the bookmark listeners call bookmarkAgenda and updateBookmark. The helper names are being unified, so every call site has to move at the same time.

In this file I only swap names: isConnected, getBooleanPreference and showNoteDialog. Everything else stays as it is. The network check still comes before the login check, and the id guard and the BodyParameterClass fields noted_id and note_type = "AGENDA" do not change. The same renames apply in the sibling listeners. The bookmark listeners are different: prepareRequest becomes cancelAll, and the change needs a look to confirm those are meant to be equivalent. A test should confirm the branch order is unchanged, including that an offline user sees the internet error rather than the login screen.